The order and performance screens still render their load state through the old AdviceViewState. These screens should move to the shared calendar load-state types already used elsewhere. One state model keeps the loading, error and content handling consistent and lets the old type be retired.

In PendingOrdersFragment, the pendingState observer switches on AdviceViewState. EmptyState goes to handleErrorAction, Content hides the skeleton, and Loading shows it. The other screens that observe the same kind of state are moving to app.error4's CalendarLoadState family. After that, this fragment would be the only one still importing unnamed.AdviceViewState. I am mapping the branches one to one: ErrorWithAction replaces EmptyState, CalendarLoadSuccess replaces Content, and the ProfitLossResultLoading object replaces Loading. The skeleton behaviour stays exactly as it is. The names are unclear, but they match what the sibling screens use, so I am keeping the set consistent rather than adding a local alias.

The when has to stay exhaustive over the sealed type, so I still need to confirm that pendingState is now typed as CalendarLoadState in the view model. handleErrorAction also has to accept ErrorWithAction. Elsewhere the error field is called e and retry is onRetry, so any code reading error or retry needs updating, and I should check those helpers. A test should pin down the mapping: the loading state shows the skeleton, success hides it, and the error state reaches handleErrorAction.